The background cache sync pass no longer matches the reworked playlist screen and its model classes. It still uses the old names for the cache settings, the playlist and item lookups, and the per-item protection check, so it falls out of step with the rest of the screen. The pass should work against the current APIs while doing the same job: clear downloaded flags on unprotected items, start queued predownloads, and stop stale playing entries. Whether a queued item still needs downloading should come from the cache's own record, not from a file check.

Today the task reads two settings once per pass through CacheFlags.isProtectionEnabled and isPredownloadEnabled. It decides whether the activity's playlist is the one the service plays with isSameAs, walks entries with playlist.get(i), keys cache entries by item.getId(), and tests protection through the static Audio155427.isProtected(activity, id). For a QUEUED entry with predownload on, it starts a download when the item is cacheable and item.getLocalFile() does not exist. Playlist, AudioItem, CacheFlags and the activity have been reworked, and the other call sites already use the new forms, such as isSamePlaylist on Playlist and size(). So this task is probably one of the last places on the old names and needs to follow.

The fix is mostly a rename with the same meaning. The flags become isCacheEnabled and isQueueDownloadEnabled, still read once before the loops so the whole pass sees one value. Playlist identity uses isSamePlaylist and entries come from getItem. The cache key becomes getUri(), and it must be used everywhere an id was used, including the download call, so that contains, getItem, setDownloaded, setState and download all key the same entry. Current-song matching uses isSame. Protection goes through an instance check on the activity rather than a static helper taking the activity, which fits the class now owning that state. I also have to check that the new calls mean what the old ones did, especially that getUri is what AudioCacheService stores its entries under.

The one change in behaviour is the predownload test. Checking a local file ties this task to the item's file layout, which I would rather not assume still exists on AudioItem. The CacheItem already in hand carries isDownloaded, and the rest of the pass trusts that flag, so I use !cacheItem.isDownloaded(). As a result, if the record and the disk disagree, the record wins: a file left behind without the flag gets fetched again, and a flagged item whose file is gone does not.

Edge cases stay as they are. When the service plays a different playlist, inPlaylist is false and song is the empty item, so isSame should match nothing. Null entries are skipped. Cancellation stops each loop early, and entries already written keep their new values. With protection off, the short-circuit means isProtected is never called. The second loop, which only clears downloaded flags, gets the same getItem, getUri and protection changes.

Tests should cover four things. First, with protection on, a protected downloaded item keeps its flag and an unprotected one is cleared. With protection off, every downloaded item is cleared. Second, a QUEUED cacheable item that is not downloaded is requested by its URI, and a downloaded one is not. Third, a PLAYING or STREAMING entry that is not the current song, or that belongs to a playlist the service is not playing, becomes STOPPED. Fourth, the return value is true exactly when some flag was cleared.